Binding classes fetch drawables through several different DrawableHelper classes spread across packages (app.drawables, compat, resources, app.drawable, res, drawable). Icons and backgrounds should be loaded one consistent way that handles vector and compat drawables, so the duplicate helpers can be dropped.

In RatingFeedbackBinding, the custom-feedback row picks ic_edit or ic_plus from rowItemHasCustomFeedbackGet and loads it with DrawableHelper.getDrawable from app.drawables. The other bindings do the same kind of thing through DrawableHelper classes from other packages. Having parallel helpers with one name means every call site depends on whichever variant it happens to import. AppCompatResources.getDrawable takes the same context and resource id, and it is the standard AppCompat way to inflate vector and tinted drawables on older API levels.

I'll switch the import and both ternary branches to AppCompatResources and leave the 10/100 ems cap logic alone. Some Kotlin files lean on the old name, so there an import alias to DrawableHelper keeps the call sites working. Once no caller is left, the helper classes can probably go, but that still needs a check. A test should confirm the row shows ic_edit when custom feedback exists and ic_plus when it doesn't.